The task-award path in TaskWithH5Activity is hard to read because of misleading names. The claimed task is held in a variable called awardInfo, and in TaskAwardCompleteTask as award, even though it is a whole TaskInfo, so "award.award" appears. requestTaskAward names its parameters taskid and key, though the first is a request type (2 for this path) and the third is the task's tid. The taskArray setup also builds a new TaskInfo only to overwrite it at once. The names should say what the values are and the dead allocations should go, with no change in behaviour.

Today, when the network is available, the claim path takes taskArray[0] into awardInfo and returns if it is null. It builds a single-party CyclicBarrier with a TaskAwardCompleteTask and shows the loading dialog, whose TextView is called txt1. It schedules the 2000L timeout, then calls requestTaskAward(barrier, 2, 0, awardInfo.tid, 0). requestTaskAward passes its int arguments straight to ApiClient.submitTask. The names get in the way. The value is a TaskInfo, not an award. "taskid" receives the constant 2, not an id. "key" receives the tid. A reader could easily pass a tid as the first argument.

I am renaming awardInfo to task, txt1 to messageView, and the requestTaskAward parameters to type and tid. I keep the order and the int types, so the call site and submitTask get the same values in the same positions. A wider change, such as taking a TaskInfo directly or adding a named constant for 2, would change the signature. requestTaskAward is public and other callers probably exist, so I keep the signature and rename only. In TaskAwardCompleteTask the field and constructor parameter become task. The tip then reads task.award, which makes clear that award is the star-coin amount on the task.

In the loop that fills taskArray, three branches each assign new TaskInfo() to a slot and then overwrite it with UserInfo.taskList.get(i) on the next line. The fresh object is never read, so I drop those three allocations. The edge cases stay the same. When a tid 2 entry takes the one-element branch, the one-element array is still created with a null slot, which a tid 3 entry may fill. A null taskArray or a null taskArray[0] still returns early before any dialog appears.

Other callers of requestTaskAward still need a look to confirm they pass the type first and the tid third, since the names now state that. Tests should pin the unchanged behaviour. With no claimable task, nothing is requested and no dialog is shown. With a tid 2 task, submitTask gets type 2, action 0, that task's tid and counter 0. When the barrier trips, the tip shows that task's award value.